The loops in WakeupAnalysis that serialize the sync and job packet maps to JSON, and the dump routine that prints the job and sync maps, use loop variables named up2, up22, j2 and j22. These suffixes carry no meaning. They make the code look as if the variables depend on outer ones, and they make two identical blocks harder to compare. I want these loops to use plain, consistent names, so the similar blocks read alike and are easy to review. The JSON keys, the output text and the behavior must stay exactly the same.

The method that builds the `top` JSON object walks several collections in sequence. After the alarm section, it iterates `mPacketMapSync` and `mPacketMapJob`. For each `UidPacket`, it skips entries whose package or uid has had a version change according to `ResourceUploader.getInstance(this.mContext)`. For each remaining entry it builds a `JSONObject` with packageName, fgcount, bgcount, suspendfgcount, suspendbgcount and packageVersion. It appends that object to `sync` or `job` and calls `checkStardard` with the matching section constant. The dump routine further down does the same walk over `mPacketMapJob` and then `mPacketMapSync`, appending the same fields to a `StringBuilder`.

The problem is only one of naming. The loop variables are `up2` and `up22`, and the objects are `j2` and `j22`. The suffixes don't mean anything and are unclear. Every loop variable is declared in its own for-each header, and every `JSONObject` is declared inside its own if block, so no name is shared between loops. A reader still has to check that `up22` isn't somehow tied to `up2`, and that makes the sync and job blocks look different when they do the same thing.

My plan is to rename them to `up` and `j` in each loop. Both for-each loops are siblings inside the same method, and neither name escapes its loop body, so Java allows reusing `up` in each. I need to confirm that no enclosing scope in either method already declares a local named `up` or `j`. Java forbids a local variable from shadowing another local in an enclosing block, so a clash would fail to compile. The alarm loop just above ends before `top.put(ALARM, alarm)`, so a name used inside it would be out of scope by then, but I'll check the whole method to be sure. I could also pull the repeated JSON-building body into a helper, since the sync and job blocks are now textually identical apart from the source map, the target array and the constant. That would be a larger structural change than asked for, and it would shift how `checkStardard` gets called, so I'm keeping this to a pure rename.

I have to preserve the edge cases exactly. Entries filtered out by the version-change checks must still be skipped. The order of `put` calls on each `JSONObject` must stay the same, the JSON keys must stay the same strings, and `checkStardard` must still get `SYNC` for sync entries and `JOB` for job entries. In the dump, the job section still prints before the sync section, with the same labels and the same "\r\n" separators. I must not swap a `j` into the wrong array or point the job loop at `mPacketMapSync` while editing.

Nothing else in the file should need to change, since these names are purely local. Other code that reads the JSON or the dump text sees identical output, so no callers are affected.

A test should feed a few `UidPacket` entries into both maps, including one whose package reports a version change, and build the upload JSON. It should assert that the filtered entry is absent and that the sync and job arrays contain objects with the expected six keys and values. The dump test should assert that the job lines come before the sync lines in the exact text format. Passing both before and after the rename shows the output is unchanged.